Our request classes extend a common base, but they report outcomes through two different calls: some use notifyListener and some use notifyResult. This is confusing and easy to get wrong. All requests, including ImTokenRequest, should report success and failure events through one consistent listener notification path.

Today ImTokenRequest extends BaseRequest. It calls notifyListener with 340 when the token is parsed. It calls it with 341 in three cases: a non-success code, a missing response, or an exception. Sibling requests such as NewStudentStatRequest and MyAnswerListRequest call notifyResult instead, so the same job has two spellings across the request classes. I am moving every request onto a ProtocolRequest parent and using a single notifyListeners call. That gives callers one dispatch method to rely on. I chose this over aliasing one old name to the other, because an alias would keep both spellings alive.

In this file nothing changes except the base class and the method name. The event numbers and the branches that pick them stay exactly as they are. The other request classes need the same edit. Whatever code still references BaseRequest or the old methods probably needs a look as well. A test should check that a good response still fires 340. It should also check that each failure path still fires 341 exactly once, including the exception path.